Creating Compose state and updating changed flags goes through cryptic helpers, v0.q_2.v and v0.q_2.E. Their names say nothing, so UI code, view models and tests are hard to read and review. Calls to both should use the clearly named runtime entry points for creating mutable state and updating changed flags, with no change in behaviour. That covers the game screen content, role settings, dialogs, screens and tests.

In this file, GameScreenContent remembers two holders, power and gameState, each made by v0.q_2.v(null) and cast to v0.u0_2. RoleSettingsContent remembers one made by v0.q_2.v(game.value). The call sites show that v0.q_2.v takes an initial value and returns a writable state, since .value is assigned straight after. That is what mutableStateOf does. I plan to import runtime.ComposerKt and call ComposerKt.mutableStateOf with the same initial values. The v0.u0_2 casts and the remember keys stay as they are. I still need to confirm that mutableStateOf returns a type the cast and the later .value writes accept.

I am not wrapping each helper locally per file. Doing the same replacement everywhere, through one named import, keeps the whole codebase consistent. The other call sites follow the same pattern. GameManager's shown field and the names, dealer, gameState and WrapperNode states use mutableStateOf. The restartable lambdas swap v0.q_2.E(changed | 1) for ComposerKt.updateChangedFlags(changed | 1), keeping the `| 1` as it is. The Kotlin tests that pass a state into RolesAction get the same import. Null, Boolean.FALSE and the empty set must still work as initial values. The existing setup and shop tests should keep passing unchanged: the role flow with seven names and the wrong-count errors. That shows the swap behaves the same.